Loading the text-watcher class starts a "diary-search" timer thread straight away, for every kind of watcher, even when nobody ever types into the diary search. That thread should exist only once a diary search actually needs it. Nothing else about search timing or behaviour should change.

Right now f3_2 holds a static final Timer, SEARCH_TIMER, named "diary-search" and running as a daemon. Constructing a Timer starts its thread, and a static field is set up when the class is initialised. So the thread starts the first time any f3_2 is used, including kinds like 7 that only call StoreSearchActivity.updateSearch(). Only kind 6 schedules work on it: it records lastChange from SystemClock.uptimeMillis() and schedules a UiThreadTimerTask after SEARCH_DELAY_MS.

I will move the Timer into a private static nested holder class. The JVM initialises that class only the first time TIMER is read, which happens only on the kind 6 path. That gives lazy creation with thread-safe initialisation and no locks. A hand-written null check would need synchronisation. Keeping it a shared static keeps the debounce across watchers the same as now. The thread name, the daemon flag and the delay all stay as they are. A test should check that no "diary-search" thread exists after using a non-6 watcher, and that kind 6 still searches once after typing pauses.